After a TLS handshake, a connection keeps the peer's X.509 certificate and nothing else. Nothing can ask which peer is on the other end, the libp2p peer id that the certificate's identity key stands for. Higher layers that dial or accept peers need that id to tell who they are talking to. Every connection should expose the verified peer id once the handshake is done. Along the way, the identity-key handling in the certificate authenticator should use the real libp2p PublicKey protobuf message, so that keys which are encoded validly but laid out differently are read correctly.

Right now the certificate authenticator builds and reads the libp2p PublicKey message by hand. encodePublicKey writes a fixed 36-byte array: tag 0x08, the constant ED25519 (1), tag 0x12, length 32, then the last 32 bytes of the Java-encoded key. The check in the extension parser does the reverse. It requires exactly those four header bytes and a length of 36, and it copies bytes 4 onward into the SPKI after ED25519_PREFIX. That works only as long as every peer serializes the message exactly the way we do.

What's missing is a way to get a peer id from a certificate. Connections store remoteCertificate after the handshake, but nobody turns it into a PeerId. The authenticator already verifies the SignedKey and pulls out the Ed25519 identity key through extractPublicKey. So the natural place for a helper that returns PeerId.fromPubKey of that key is right here, in one static method. Connection can then call it when it records the remote certificate. The client connection also stores the id it dialled, and the verified one replaces it after the handshake.

I could keep the hand-rolled bytes and just add the peer-id helper. But the id has to come from the same protobuf form the rest of the libp2p code uses, and our byte layout would drift from it on any valid variation. Field order, extra fields and varint forms are all legal and all fail the byte check. So I'll use the generated Crypto$PublicKey. Encoding becomes a builder with type Ed25519 and data taken from the last 32 bytes of getEncoded(). Decoding becomes parseFrom, and the ED25519 constant goes away. The SPKI is still built by appending the raw key to ED25519_PREFIX, now copied from key.getData().

Edge cases come next. parseFrom can throw InvalidProtocolBufferException, and I have to wrap that in a CertificateException so callers still see a certificate failure. The type must be Ed25519 and the data exactly 32 bytes. Otherwise I throw the same "identity key is not Ed25519" error as before. A missing type field parses as the proto default, and since that isn't Ed25519 it is rejected. Once the certificate is checked, a failure in extractPeerId inside Connection.setRemoteCertificate should be impossible, so I'll surface it as IllegalStateException instead of dropping it. The server-side connection's onHandshakeFinished probably needs a look to make sure it also goes through setRemoteCertificate. Beyond that, the protobuf and PeerId imports need to resolve in the build.

Tests should cover a few things. The encoded key still round-trips through the certificate check. A certificate signed by one identity yields the PeerId derived from that identity's public key. A malformed or non-Ed25519 key in the extension raises CertificateException. End to end, two loopback endpoints with separate identities should each report the other's peer id after connecting.